The personal dynamic (essay list) fragment does not line up with the libraries and project classes it uses. Its calls on the load-more RecyclerView, the RxJava chains, the progress HUD, the essay API and the adapter go through short, unclear names such as `y()`, `a(...)`, `b(...)` and `f()`. Those names don't match the real method names, so the screen won't build or behave reliably. There is also a real bug: if load-more fires while nothing is listed, the fragment never clears its "loading more" state, so later load-more attempts are ignored. The fragment should use the proper API names and recover from an empty load-more.

Right now the fragment drives everything through names I can't map to anything meaningful. On the `SwipeRecyclerView` it calls `y()` and `a(false, true)`. The Rx chains use `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(new Consumer...)` and `.a(new NetResultObserver...)`. The HUD gets `a("...")` and `f()`. The service call is `getEssays`, the adapter gets `getDataCount()` and `setEssayClickListener`, and the event bus subscription uses `.a(...)` and `.b(...)`. Whatever these resolve to, they don't match the load-more RecyclerView, RxJava 2, SVProgressHUD, or what `EssayApi` and `PersonDynamicAdapter` probably declare. The other screens being brought in line use the same vocabulary: `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `doOnSubscribe`, `subscribe`, `showWithStatus`, `dismiss`, and the SmartRefreshLayout names. This fragment should match them.

The mapping follows from the call sites. The lone `Consumer` before the observer exists to show progress on subscription, so it belongs in `doOnSubscribe`. The `NetResultObserver` is the terminal `subscribe`. The scheduler before the main-thread hop is the subscribe thread, so it is `subscribeOn(Schedulers.io())`, with `observeOn(AndroidSchedulers.mainThread())` after it. On the RecyclerView, the no-arg setup call is `useDefaultLoadMore()`. The two-boolean call is `loadMoreFinish(dataEmpty, hasMore)`, which fits the existing comment that the two flags are always opposite. The HUD's show-with-text call is `showWithStatus`. The bare call after success becomes `dismissImmediately()`, which differs from the plain `dismiss()` the diamond records screen uses. The essay endpoint becomes `homeIndex`, and the click listener setter becomes `setListener`. I still need to confirm those two names against `EssayApi` and the adapter.

The behavioural bug is in the load-more listener. It sets `loadingMore = true` and then, if the adapter is null or has no essays, only finishes the load-more UI. `loadingMore` stays true forever, and because the listener only acts when not already loading, every later scroll-to-bottom is ignored until something else resets it. Only `showEssays` clears it today, and that path never runs here because no request is made. So I'll clear the flag in that branch right after `loadMoreFinish(false, true)`. I won't fire a request with a fake cursor. That mirrors the diamond records screen, which simply finishes load-more and returns when there is nothing to page from.

The paging cursor takes the id of the essay at the adapter's count minus one. I'm switching the count to `getItemCount()`. This is only correct if the adapter's item count equals the essays list size, with no header or footer rows. I should check `PersonDynamicAdapter`. If it adds extra rows, indexing `getEssays()` with it would go out of bounds, and `getEssays().size() - 1` would be the safer index.

Other call sites stay the same. The comment-update subscription only runs for the current user, `showEssays` still passes the two opposite flags, and after a delete the list still reloads from the first page with `loadEssays(-1, true, true)`. The matching renames are happening in the diamond recharge records, publish task and gallery screens, plus more not covered here. The same names should hold across all of them.

A test should check three things. First, triggering load-more with an empty adapter leaves `loadingMore` false, so a second trigger is handled. Second, a non-empty page passes the last essay's id as the cursor. Third, the finish call gets `(true, false)` for a null or empty page and `(false, true)` otherwise, and the progress HUD shows on subscribe only when `showProgress` is set and is dismissed on success.